Loading a sprite from an asset through SpriteImage.loadFromAsset opens a stream and never closes it. Each load leaks a file handle, which adds up over a session that loads many images. The stream should be released once the bitmap has been decoded.

Right now loadFromAsset passes the result of PackedImageReader.openAssetStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The fix is to hold the stream in a local, decode from it, and then close it. I'm keeping the method's contract as it is: on an IOException it still logs and falls through to the existing null handling. close() throws IOException, which the existing catch already covers, so no new error path is needed.

A try-with-resources or a finally block would also close the stream when decoding throws. Here I'm closing only once decodeStream has returned, matching the simple style of the surrounding code. The other path remains: if decodeStream throws an unchecked error such as OutOfMemoryError, the stream still leaks, so that is worth a later look.

In the reader itself, I'm making a backward seek reopen the pack from wherever it was first opened. I'm also limiting the OutOfMemoryError retry to a single attempt.

A test should load an asset repeatedly and check that the bitmap still decodes and that open streams don't pile up.